The setters on the driver wizard panel all take a parameter called "type", even though what they receive is either a driver name or a filesystem path to a database driver for a particular platform (DB2 and Oracle on Windows, AIX and Solaris, plus SQL Server). That name is misleading to anyone reading or calling these methods and makes it easy to pass the wrong value. Parameter names should say what each setter actually expects. The user panel's database-type setter has the opposite problem: its parameter is called "mode" although it holds the database type. Behaviour must not change.

Right now DriverPanel has a run of simple bean-style properties, Driver, DB2WIN, DB2AIX, DB2SOLARIS, ORACLEWIN, ORACLEAIX, ORACLESOLARIS and SQLSRVR. Each setter takes a String named `type` and assigns it straight to the field. The name looks like a copy-paste leftover from a type setter. It says nothing true about the value, which for the platform-specific fields is presumably a location of driver files, and for Driver is the driver itself.

The fix is purely a naming one. setDriver's parameter becomes `driver`. Every platform setter's parameter becomes `path`, because these fields are keyed by database and operating system and probably hold where the driver lives on that platform. I am keeping the field names, the getters and the method signatures' types as they are. Renaming the uppercase fields or the accessor names would be more churn, and it could break whatever populates these properties by name, such as reflection or a wizard configuration. Parameter names in Java are invisible to callers, so this rename cannot affect binary or source compatibility. Each body stays a single `this.X = param` assignment, so there is no shadowing risk as long as I update both the signature and the assignment together.

In UserPanel, setDBType currently takes `mode`. I will rename it to `type`, which fits there, since the field is DBType and the class defines constants like ORACLE for it. Doing both files together keeps the naming consistent: "type" ends up used only where it really means a database type.

There are no edge cases in the logic, since nothing but identifiers changes. If any code reads parameter names at runtime, for example a framework compiled with parameter metadata, it still needs a look, but that is unlikely for plain setters. A test only needs to pin down that each setter still round-trips through its getter, meaning setting a value and reading back the same string, for every property on both panels. That confirms no assignment was accidentally pointed at the wrong field during the rename.